When an actor dies in the leftmost column, part of the death burst is drawn off the left edge of the screen. The paint throws, the host prints the exception and skips the rest of that frame, HUD included. Deaths at the screen edge should draw cleanly.

The host prints any exception a paint throws and drops the rest of that frame, so the HUD disappears too. When an actor dies at cellX 0, half the death burst lands at negative positions. The drawing code probably indexes a buffer or tile array with those coordinates, or calls something that rejects them, and throws. The burst and any similar effect near the edges should be clipped to the visible area rather than trusting that every particle stays on screen. Clipping where each particle is drawn seems better than clamping positions, because clamping would pile the off-screen half of the burst onto the border column. The right and bottom edges deserve the same look, since the same cause probably applies there.

For the test, in DeathTest I put actor 5 at cellX 0 with actorAnimFrames 0 and set levelLayout[0][5] to 80. That value is probably the tile that kills it. I then wait until moveDir[5] reads 8, meaning the death has played, and then until gameState returns to 2 for the restart. System.err is captured for that stretch and restored in a finally block. The assertion is that nothing was printed, which shows that no paint threw during the death.